EngageReward compares wrongly. Equality ignores the other object: any two near-zero rewards count as equal, and a non-empty reward is not even equal to itself. That breaks collections, deduplication and change detection. The daily-balance description also drops the content-consumption amounts whenever the rocket values are null, so it shows the wrong state. Equality should reflect the reward's actual values, and missing amounts should count as zero.

Right now equals checks only the other object's type, then returns whether this instance's contentConsumptionAmount plus rocketAmount is below 0.01. So equality is not reflexive for real rewards and is meaningless for empty ones. isEmpty depends on this quirk: it compares against a default EngageReward and relies on equals doing the threshold check. I'll have isEmpty do the sum-below-0.01 check directly, treating nulls as 0.0, so it keeps its current result. Then equals can compare rewardType, rocketAmount, rocketMaxAmount, contentConsumptionAmount and contentConsumptionMaxAmount field by field. I use exact equality on the nullable Doubles and no tolerance, since tolerance-based equality would not be transitive. I should still check that hashCode agrees with this equals. If the data class's generated hashCode covers other constructor properties, two rewards that are equal here could hash differently.

provideDescription has a separate problem with null-chaining. If rocketMaxAmount is null, the safe call skips the plus and the elvis gives 0.0, so a non-zero contentConsumptionMaxAmount is lost and the zero-maximum branch fires. currentValueBalance loses its content amount in the same way. Defaulting each rocket value to 0.0 before adding fixes both. Tests should pin down that a reward equals itself and its copy, that rewards differing in one field are unequal, that isEmpty is true for a default reward and for sums just under 0.01 and false at 0.01, and that the description uses the content amounts when the rocket values are null.